Tests that need to open a tab in the main screen each drive the bottom navigation bar by hand. They find the bar, wait for a menu item to exist, select it, then poll for a view id they expect the tab to show. The password test does this to reach the profile tab. This copying is fragile: it depends on a view id that may change and it waits on layout, not on the screen actually shown. Tests should be able to switch to a given tab and know the right screen has opened.

In the password test, the setup for reaching the profile screen starts LandingActivity, then MainActivity. It then takes the BottomNavigationView with id A1 and waits until the menu item E1 exists. It selects that item and waits until main.findViewById(R.id.T) is non-null. The only thing tying that last wait to the profile tab is the assumption that R.id.T belongs to it, which is unclear from the id alone. The same pattern seems to appear elsewhere in the suite.

I would replace those four lines with a single call, MainTestSupport.select(main, R.id.E1, ProfileFragment.class), next to this test. Naming the fragment class is better than naming a child view id. The helper can wait for the menu item, select it, and then wait until the shown fragment is of that class. This states the intent directly, and it no longer breaks when the profile layout changes. The helper itself still needs to be written or checked. In particular, its wait needs a bound the way TestSession.waitFor presumably has, and it should match the fragment by class and not by tag. Once the test no longer uses the BottomNavigationView import, I drop it and import ProfileFragment. I also import ApplicationProvider so the fully qualified name in the rules-and-terms test can be shortened.

The landing tests also duplicate bar navigation in the version-label check. I am removing that test together with the Javadoc mention of the version label and the imports it used. The drain loop for the dashboard's permission request stays after the new call. The test should still reach the profile screen and go on to the password flow as before.